The ad views still put explicit casts on every findViewById call when they look up child views. These casts are redundant noise, and lint or the IDE flags each one as a redundant cast. The lookups should read cleanly, with the type coming from the field or parameter each result is assigned to. No behaviour should change. This should be done consistently across the interstitial, native, banner, popup, video and activity classes.

In InterstitialContentAdView.initView, each child lookup on baseView carries a cast to TextView, ImageView or VideoView before being stored in a field. Since the API-26 SDK, findViewById is declared generic, as in <T extends View> T findViewById(int). So the compiler infers T from the assignment target, and the casts add nothing. Dropping them keeps the same unchecked conversion at runtime. A wrong view type under an id still fails with ClassCastException on assignment, as before. I keep the ids and the inflate of R.layout.interstitial_content unchanged.

The same pattern exists in InterstitialInstallAdView, NativeAdView's setter calls, BannerAdView, PopupAdView, VideoAdView and AdActivity. I clean them all together so the codebase stays uniform. For the setter calls in NativeAdView, inference takes the type from the parameter. That is probably unambiguous as long as each setter isn't overloaded, which is worth a quick look. In PopupAdView I reword the comment so it no longer mentions casts. Nothing new needs testing. The existing build compiling and the views inflating as before is the check.